LauncherUtils no longer compiles against the reworked AppInfo and theme-manager APIs. It needs to follow them so the launcher builds again. Default-app detection, which covers the all-apps and app-wall entries, has to keep working. So does the themed label bubble background in the 9-cell preset.

Right now isDefaultApp compares ActivityNames.allAppsActivityName and mobAppWallActivityName against app.activityName. The label background for the BASE_9_CELLS preset comes from Launcher.getInstance().theme.getStyle().getDrawable("label_bubble"). Both depend on APIs that have moved. AppInfo now identifies the app by componentName. Themes are reached through getThemeManager().getRepository().getCurrentTheme(). The clock widgets are being moved to that same accessor, with getAssetManager() and friends. I'll use that path and call loadDrawable("label_bubble"), so every caller reads the theme the same way and nothing keeps a second, stale theme reference.

The null fallback to R.drawable.label_bubble stays, so a theme without the asset still shows the default bubble. One thing still needs a look: whether ActivityNames holds strings in the same form componentName uses. If the format differs, equals silently fails and default apps get misclassified. A test should pin that isDefaultApp is true for the all-apps and app-wall entries and false for an ordinary app. It should also pin that the label bubble falls back when the theme lacks the drawable.